The per-battle-mode record that a unit's state keeps for each BattleMode, holding a health value and an energy value, still uses the older message class name HeroBattleData. The network message types now use a different naming for these structures, and the message readers have already moved to the new names. This unit state class has to follow, or it will not compile against the current message classes. Its behaviour must not change: item totals and caps per battle mode, including the -1 "unset" markers, should read and write exactly as they do today.

Right now the unit state keeps an EnumMap from BattleMode to HeroBattleData called equipment. getItemTotal reads a mode's entry and returns its health field. getItemCap reads the same entry and returns its energy field. setItemTotal and setItemCap create an entry when none exists. When setItemTotal creates one, it sets energy to -1 before writing health. When setItemCap creates one, it sets health to -1 before writing energy. The comment in setItemTotal says the -1 matches what getItemCap returns for a missing mode.

The need comes from the message layer. Those classes are being moved to a consistent naming. HeroData fields become type, skin, rarity, skills, items, eXP and isMercenary, MemberRank becomes GuildRole, and UnitClass becomes CharacterType. The record stored here is now named Badge in the messages package, so the import and every use of HeroBattleData in this class have to follow. I could keep a local alias or wrapper class so this file stays as it is. That would leave two names for one wire structure, and the rest of the codebase is clearly converging on a single name. A plain type substitution is the least surprising option: same fields, same construction, same map semantics.

Because I only rename the type, I need Badge to expose public int fields named health and energy and a no-argument constructor. This class writes setup.health and setup.energy directly and calls new Badge(), so if either field name changed in the message class I would also have to rename the field accesses, and I should check that. The -1 logic has to survive exactly. A fresh entry from setItemTotal keeps energy at -1, a fresh entry from setItemCap keeps health at -1, and getOrCreateEquipment still returns an entry with plain defaults. The comment in getOrCreateEquipment still names HeroBattleData when it describes default fields. The type it creates is now Badge, so that wording will read oddly to the next person.

The public signatures change too. setEquipment, getEquipment and getOrCreateEquipment now take or return Badge types instead of HeroBattleData. Every caller that builds the map, reads it back, or works with the returned setup needs the same update. This probably includes the code that fills this state from incoming battle or hero messages and any UI that shows totals and caps per mode. The Inventory interface methods keep their int-based signatures, so anything going through that interface should be unaffected.

A test should cover the behaviour across all four accessors. For a mode with no entry, getItemCap should return -1, as the comment states. After setItemTotal on an empty mode, getItemTotal should return the written value and getItemCap should return -1. After setItemCap on an empty mode, the reverse should hold. Writing both values for one mode should give back both values. getOrCreateEquipment should return the same instance on repeated calls, place it in the map returned by getEquipment, and leave its fields at their defaults, not -1.